CenterDialog still compiles against the old helper packages: it logs through AppLogger, checks for null with EmptyUtils, and takes its layout and theme from the standalone LayoutIds and DialogTheme classes. The rest of the dialog base classes are moving to the project's current logging, value-check and generated-resource APIs. CenterDialog needs to follow so the module builds against a single set of dependencies. Its behaviour must not change: the same layout, theme and centering, and safe helpers that ignore null and log failures instead of throwing.

CenterDialog is a small Dialog subclass. In onCreate it sets dialog_layout as the content view. It then fetches the window and, when getWindow does not return null, adjusts the window attributes. The static create method builds one with the dialog_style theme. Around that sits a set of static helpers: dismissQuietly, dismissSafely, hideSafely, setCanceledOnTouchOutsideSafely and showSafely. Each returns early on a null argument and wraps its call in a try/catch on Throwable that logs the exception. The null check goes through EmptyUtils.isNull and the logging through AppLogger.INSTANCE.e. Layout and style ids come from LayoutIds and DialogTheme.

The trouble is that these references point at packages the project is leaving behind. The base fragments in the same area are being switched from EmptyUtils to ValueUtils and from the various AppLogger imports to app.live.log.AppLog. BaseActivity is going the same way. If CenterDialog keeps its old imports, it either breaks the build once those classes go or keeps a second copy of the same helpers alive. So I am moving it onto ValueUtils.isNull, AppLog.INSTANCE.e and the generated com.toki.android.R for R.layout.dialog_layout and R.style.dialog_style.

I could have kept thin wrappers named like the old classes so this file would not need touching. That only keeps the old names around, and the other base classes already import the new APIs directly. Rewriting the references at the call sites keeps everything consistent. Using R instead of the hand-written id holders also means the layout and style ids are whatever the resource build produces, not constants that can drift.

Behaviour has to stay identical, and that is where the care goes. ValueUtils.isNull needs to treat null the same way EmptyUtils.isNull did. For a Dialog argument that is probably just a reference check, but I should look at its implementation. AppLog.INSTANCE.e has to accept a bare Throwable the way AppLogger did, since every catch block here passes only the exception. I also need to confirm that R.style.dialog_style and R.layout.dialog_layout exist in that package's resources with the same names, or create() and onCreate will fail to compile. The order in onCreate stays as it is, with content view first and then window attributes, and so does the null-window guard.

Elsewhere, any remaining users of LayoutIds, DialogTheme, EmptyUtils and the old loggers need the same migration before those classes can be dropped. That work is spread across further files. For tests, I want to pin down that every static helper returns without error when given null. I also want them to swallow and log an exception thrown by dismiss, hide, show or setCanceledOnTouchOutside rather than propagate it. Finally, create() should produce a dialog styled with dialog_style whose content is dialog_layout.